Exit effects run backwards. An item's exit effect authored as "from" the shown value "to" the hidden value, such as a fade with fromAlpha 1 and toAlpha 0, starts at the hidden value as the item begins to leave and ends at the shown one. An exit should begin at its "from" value and end at its "to" value, the same way an enter effect does.

Separately, a list, a grid or a map placed inside a scroll view ignores its configured size and its accessibility content description. Authors need both to apply there.

Every effect goes through the `at` helper. It resolves "from", falling back to the hidden default, and "to", falling back to the rest default, then interpolates from the first to the second by `progress`. When an item is shown, progress rises toward 1 and the enter effect runs from "from" to "to", which is correct. When the item is hidden, `visibilityProgress` runs progress down toward 0. At the start of the exit the value is therefore "to", and at the end it is "from". An exit authored as fromAlpha 1, toAlpha 0 starts invisible and fades in, which is the reverse of what was written.

I keep the single progress value and make the meaning of the endpoints depend on `shown`. When shown, the hidden end is "from" and the shown end is "to". When hidden, the shown end is "from" and the hidden end is "to". The defaults follow the roles: the hidden default still backs whichever endpoint is hidden, and the rest default backs the shown one. So an exit effect with no explicit values still lands on the hidden value.

The alternative is to invert progress for exits. That would touch the `!shown && progress == 0f` early return and the tween selection, so swapping the endpoints is the smaller change. I also update the doc comment so it no longer calls "from" the hidden value in every case.

The test needs to read the alpha and other values the item is drawn with partway through the exit. The lambda form of `graphicsLayer` probably exposes only its block for inspection. I switch to the parameter form, which should expose alpha, scale, translation and rotation as inspectable elements. The values are already computed in composition, so nothing is lost by passing them directly. The clip-and-layout branch for size effects stays the same.

For lists, grids and maps, the `when` that yields a layout and accessibility pair has no case for their states, so they fall to `null to null`. I add cases for `KeyedListItemBinder`, `SimpleListItemBinder` and `MapState`, using what I believe are their layout and accessibility accessors. I still need to confirm those names against those classes. The `type == 0` filter still applies to the layout.

The exit test should give the fade explicit values from 1 to 0 and check that, with the clock paused mid-exit, the drawn alpha lies strictly between the two rather than rising. A second test should put a list, a grid and a map in a vertical scroll view, each with a static height and a content description, and assert that each node has its height.